On the phone app menu, picking a broadcast server and then moving on to the general settings before the server answers can crash the app. If the answer is a success, updating the server preference's title fails because the pane has been detached. If the answer is an error, building the error message and dialog fails too. The user's choice must survive this. A successful answer that arrives after the pane is gone should still be recorded as the selected server. An error that arrives then should be dropped quietly instead of crashing.

In ServerPreferenceFragment, the change listener for the streaming-server ListPreference sends the choice to the server and handles the answer in an Rx callback. On success it looks up the server by id in streamServersSet, sets the preference value, and builds the title with the fragment's getString. Then it calls setSelectedServer(server, true). On error it dismisses progress through mListener and calls RetrofitErrorHelper.parseError(getContext(), ...). It then opens an AlertDialog.Builder(getContext()). Both paths assume the fragment is still attached. When the user taps the settings action while the request is in flight, the fragment is replaced. getString then throws, and getContext() is null for the error path. The exception goes through Rx to the main thread's uncaught handler. In the success case it also aborts before setSelectedServer runs, so the choice is lost.

For the success path I take the string from the preference's own context, p.getContext(), which the preference keeps after the fragment detaches. That way the title still updates and the selection is still saved. I would rather not drop the whole success callback when detached, because the user did pick that server and the server accepted it. For the error path there is nowhere to show a dialog, so I return early when getContext() is null. This check comes after mListener.dismissProgress(), so the progress indicator is still cleared. Disposing the subscription when the view is destroyed is the other option. It would throw away successful answers, which is what I want to avoid.

The test in SettingsTest has to reproduce the real ordering. It sets up AppMenuPhoneActivity and opens the server pane through onSelectBroadcastServerAction. It waits until the title shows "Main server", then calls callChangeListener with an address. Right after that it opens settings with onOpenSettingsAction and executes pending transactions, so the answer lands on a detached fragment. It does this twice. The first pass uses "10.0.0.9", which the comment describes as outside the list and refused. The second uses "10.0.0.2", described as the reserve server, which is accepted. After each pass it waits about a second.

Rx errors end up on the main thread's uncaught handler. So the test installs a handler on the current thread that records any throwable, and resets it at the end. The test asserts that nothing was recorded. It also asserts that the selected server in the TV data source's system settings has id "10.0.0.2", which shows that the late success was still kept.